The list-row view holder types its "stopped scrolling" callback as CreateThumbnailLoadBackTask, a concrete class named for thumbnail loading. The parent adapter now hands rows a plain no-argument callback. The holder should accept any such callback so rows wire up cleanly and still trigger the play-nearest-video behaviour.

ListStyleViewHolder keeps a public scrollHelper typed as CreateThumbnailLoadBackTask. Its OnScrollListener runs updateAnimationStates when the state reaches 0 (idle). It then invokes scrollHelper if it is non-null. The adapter documents this field as running when a row of styles stops scrolling, so the video nearest the middle plays, and it is moving its own field to kotlin.jvm.functions.Function0. The adapter probably assigns its helper into each holder. With a narrower type on the holder, that assignment will not compile, and any caller passing a lambda or another Function0 would need that specific class.

I retype the holder's field and the listener's local variable as Function0, and I swap the import. The null check and the single invoke() call stay as they are. Whatever sets the field still needs a look, to make sure it passes a Function0. I should also check whether CreateThumbnailLoadBackTask is used elsewhere. A test should pin down that reaching the idle state calls the assigned callback exactly once, and that nothing breaks when no callback is set.